Callers fetch railway API JSON through one helper reached under several names and classes (getJson, fetch and fetchJson, on both FareApi and RailwayApiClient). This makes it unclear which to use. Every fetch task should go through a single, clearly named method.

RailwayApiClient holds the real work in getJson: it opens an HttpURLConnection, parses the UTF-8 reply as one JSONObject and rethrows any failure. Its fetch and fetchJson only forward to getJson. Callers are scattered across the aliases. The fare task calls getJson. PnrStatusFetchTask and ArrivalsFetchTask call FareApi.fetch. OnlineSearchTask calls fetch on an instance. The route lookup calls FareApi.fetchJson. I want one name, and fetchJson reads best, so I am moving the body into fetchJson, dropping getJson and fetch, and marking the class final.

Every caller has to follow. That covers the calls in all the fetch tasks and the FareApi-typed fields and constructions in the tasks and activities. FareApi probably becomes unused, but that still needs a check. Callers keep their current error handling: they log and leave the JSON field as it was. A test should confirm that fetchJson still returns the parsed object and still throws on network or parse errors.